In the word detail screen, the picture tab for a character such as 马 shows an empty view, even though the server has a 说文 page for it. That page should load in the tab. Also, after downloading the glyph forms, the list should open with the 字源演变 (evolution) group, headed by its header line and title, so readers see where each group starts.

Right now theTabsShowThePictureDictionaryAndCalligraphyParts opens 马 and waits for R.id.empty_view in the picture tab, assuming the server has no picture page for it. That assumption is wrong: there is a 说文 page, so the tab should put it in its R.id.webView. The test should wait until the shadow WebView reports a last loaded URL, then check that it ends with "/page/" plus the URL-encoded character and ".html". Matching only the suffix keeps the host out of the test. Encoding with URLEncoder in UTF-8 pins down that the character is escaped and not sent raw. The production side that builds and loads this URL still needs a look to confirm it encodes the same way.

For the download flow, waiting for forms to have children is not enough. I want the first child to be the evolution group, with picture_group_view_header_line_id visible and picture_group_view_text_id reading R.string.detail_ziyuanyanbian. This catches a missing or misplaced header. Membership is probably held in memory only, so it can carry over between tests in one process. TestDictApplication should reset MemberInfo's privilege type to 0 next to the other singletons it clears, so each test starts as a non-member.